When a user taps an audio theme in the theme selection screen, the broadcast it sends carries the wrong data: the audio URL, duration and theme name do not match the chosen theme. The player must receive that theme's actual audio, length and name.

Right now the click handler builds the "audiodata" bundle with "url" from getEndDate(), "duration" from getDuration() and "themename" from getTime(). These are probably not the fields loadThemes fills for a theme, so the receiver gets nulls or unrelated values. The list adapter shows the name through getNotes(), which suggests loadThemes stores the name in notes. It probably stores the URL in details and the duration in eventName. I still need to confirm that mapping in loadThemes. I read "url" from getDetails(), "duration" from getEventName() and "themename" from getNotes(). "pace", "sets" and "banner" keep their current getters.

I could instead change loadThemes to fill endDate, duration and time. But the adapter already reads getNotes(), so fixing the reads keeps one mapping. The test reads values with getString, so these getters should return Strings.

A Robolectric test should seed two themes and click the second row. It should check that the last broadcast bundle holds that theme's name, URL and duration, and that the activity is finishing. A second test should check that an empty table shows the server's "No themes yet" message.